The test code has the same depth-first "first view of this type in the tree" lookup copied into many places: StartTest, DataJobs, AreaJobs, ScanCodeActivityTest, MainActivityTest and PropertyJobs. Every copy is identical. The suite should rely on one shared lookup so the helper is kept in one spot and cannot drift between files.

Today StartTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The same body sits in DataJobs and AreaJobs as public statics, in PropertyJobs as package-private, and as private copies in ScanCodeActivityTest and MainActivityTest. PropertyJobs already imports com.lorvivia.zjh.ui.view.ViewJobs, so that class is the natural home.

I could point everyone at the DataJobs or AreaJobs copy, since those are already public. But those classes sit in one test package and carry unrelated jobs, so a neutral view helper fits better. In StartTest I delete the private method and the android.view.ViewGroup import, and add a static import of ViewJobs.find. Call sites keep the same name and signature, so they do not change. The one thing to watch is that the shared version keeps the same depth-first, first-match order and the null result when nothing matches. The existing screen tests that use find should pin that down. ViewJobs.find itself still needs a look to confirm it behaves that way.